The two order-list fragments in the orders screen get their arguments from bundles named bundl1 and bundl2. These names are misspelled and say nothing about which fragment each one configures, so the setup is harder to read and easier to mix up. Give them descriptive names, with no change in behavior.

The setup code creates two FragmentOrders instances. fragmentNotPay gets a Bundle with "status" set to 1, and fragmentPrepaid gets one with "status" set to 2. Both are then added to the orgersfragment_relativelayout container under the tags "notpay" and "prepaid". The bundles are called bundl1 and bundl2, which looks like a typo of "bundle", and the numeric suffix hides which fragment each bundle belongs to. A reader has to trace the setArguments call to check that status 1 goes to the not-paid list.

I'll rename them to match their fragments: notPayArgs and prepaidArgs. I'll leave the keys, values, tags and container ID alone, because changing any of them would alter behavior and the status mapping is probably read inside FragmentOrders. I'm keeping the scope to the local names and not folding the two blocks into a helper, so this stays a pure readability fix. Both variables are locals, so nothing else needs updating. No new test is needed, and the screen should behave exactly as it does now.